The chat session list adapter still imports ChatUser from com.solvevio.basedatawrapper.chat.data and ToastUtils from the toast package. The rest of the chat code now uses ChatUser from cn.galbelor.zuiyouLite.push.data and ToastUtils from util. Point this file at those same classes so it compiles and agrees with its neighbours.

Right now this file pulls ChatUser from the basedatawrapper chat data package and ToastUtils from the toast package. Other chat-related files are moving ChatUser to cn.galbelor.zuiyouLite.push.data and ToastUtils to util: the chat helper, the web activity, AvatarView and ChatSessionManager. If this file keeps the old imports, it either stops compiling or ends up handing one ChatUser type to code that expects the other. That matters most here because the file uses AvatarView and the session objects, and both now speak the push.data ChatUser. XMessage, XSession and Medal stay in basedatawrapper, so I only touch the two imports.

I am not adding a conversion layer between the two ChatUser types. The surrounding code has clearly settled on a single class, and a converter would only keep the split alive. I still need to check two things. First, that the push.data ChatUser has the same fields and getters this file calls. Second, that util.ToastUtils has the same method signatures as the old toast one. A compile of the module plus a quick look at how session rows render and how toasts show would confirm the swap.